Calling setUpWithViewPager on the dot indicator more than once (for example after the adapter changes, or to attach a different pager) leaves the earlier page-change listeners attached, so stale listeners keep firing and updating the dots. Each setup should replace the previous binding cleanly, so only the current setup reacts to page changes.

Right now setUpWithViewPager clears the child dots, validates the pager and adapter count against MIN_COUNT, rebuilds the dot views and then registers a fresh anonymous OnPageChangeListener. Nothing ever unregisters it. Because the listener is anonymous, there is no reference to remove later, so every repeated call stacks another listener onto the pager. Old ones still call setCurrentPosition with page indices that may not match the current dot count. Re-binding to a different pager leaves the old pager still driving this view.

I'll keep the listener in a field and, at the start of the method, remove it from the previously bound pager held in the viewPager field. I still need to confirm that field is actually assigned to the incoming pager somewhere in the method. Otherwise the removal targets nothing. Removal happens before the early-return check, so passing null or a pager with too few pages also detaches the old binding. I don't null the field afterward: removing a listener that is no longer registered should be harmless, though I want to check that. A test should call setup twice on the same pager and on two pagers, then check that a page change updates the dots once, and only from the current pager.